In the GdxFrameDriver test harness, a short looping music track piles up pending completion events in Robolectric's shadow media player, and the pile grows with every loop. Long-running frame tests that play looping audio should keep a bounded amount of work per loop.

GdxFrameDriver installs a ShadowMediaPlayer media-info provider so that Robolectric's player accepts any source, the way a device would. Right now every source gets a MediaInfo of 1000 ms. With a looping track that means a completion comes due every simulated second, and per the comment I'm writing, each loop doubles the shadow's pending completions. Over a test that advances the clock for a while, that growth turns into a flood of scheduled work. I'm not going to patch the shadow or stop setting looping on the player. The simplest fix is to report a much longer duration, 3_600_000 ms, which is an hour. That way a looping track never finishes a loop inside any realistic test window, and the doubling never gets started.

The preparation delay argument stays 0 as before. One edge case matters: if a test depends on a track ending after about a second, it would now wait an hour. I still need to check whether any test relies on onCompletion firing for short clips. I'll update the comment to explain the hour length. A test should play a looping Music, advance the clock well past one second, and confirm that the frame loop still runs in bounded time.